The swipe menu setup in MainActivity builds its edit and delete actions using local variables named item1 and item2. These names say nothing about which action each one is, so readers must check the icon or color to tell them apart. Rename them so each variable's purpose is obvious at a glance, with no change to how the menu looks or behaves.

Inside the SwipeMenuCreator's create method I build two SwipeMenuItem objects. The first gets a swipe_blue background, a width of 177 and the ic_pencil icon, so it is the edit action. The second gets swipe_red, the same width and ic_delete, so it is the delete action. Both are added to the menu in that order. Only the second has a comment ("create "delete" item"), and the names item1 and item2 hide the meaning. I'm renaming them to editItem and deleteItem. Both are local to create and nothing else refers to them, so the rename is self-contained.

I'm keeping the order of the addMenuItem calls exactly as it is. The menu's click handling probably picks the action by position index, so swapping the order would quietly change what each button does. Background colors, width, icons and the delete comment all stay the same. I'm not extracting constants or a helper method, because that goes beyond a naming cleanup. There is no behavior to test; I only need the build to succeed and the two swipe buttons to look the same as before.